The success dialog's progress-to-checkmark animation runnable is cluttered with casts that add nothing and imports that serve only those casts. It should read plainly, matching the ongoing cleanup elsewhere in the cutter result code, with the animation behaving exactly as it does now.

When the dialog finishes, run() fades and shrinks the progress_bar view to 0.2 scale and zero alpha. It then grows icon_success to full scale and attaches the dialog's animation listener. Each view is cast first, to ProgressBar and to ImageView, but the only call made on them is animate(), which every View has. The listener is also cast to SuccessAnimationListener before it goes to setListener. That cast is probably redundant too, if getAnimationListener() already returns an AnimatorListener-compatible type; I still need to check its declared return type before I drop it.

I'll remove the three casts and the ImageView and ProgressBar imports they needed. The scale, alpha and listener values stay exactly the same. One difference is that a view of the wrong type no longer throws ClassCastException. A missing view still throws NullPointerException. A test should confirm that both animations still run and that the success listener still fires when the icon animation ends.